The learned-words/phrases count and the dial maximums for words and phrases each work out a language's distinct texts in their own copy of the same logic. They should share one definition, so the "learned" numerator and the "total" denominator can never drift apart.

Right now getLearnedTexts in MondlyDataRepository filters resourceDatabase.units down to the finished ones. It then flatMaps each unit's words or phrases, keeps only entries that have language.code, and calls distinct. LanguageDialsAnimator repeats that same flatMap/mapNotNull/distinct chain twice over all units to size the words and phrases circles. Three hand-written copies make it easy for one to change, say by gaining an English fallback like text() has, while the others stay as they are. That would break the ratio between learned and total.

I'll add a texts(units, language, phrases) helper on ResourceDatabase, next to findUnit and text. It takes the unit list as input, so the repository can pass the finished subset and the animator can pass all units. Both callers have to move to it. The behaviour should stay exactly the same: entries with no translation are dropped, with no English fallback, and duplicates across units are counted once. A test should pin that down, and also check that learned texts are always a subset of the full list.